The goal widget fragment still calls the plan and weight lookups by their old names, TrackPlanDao.findByType and WeightRepository.getCurrentValue. The data-access layer has been consolidated, so the widget no longer builds against it. The progress block must compile and keep its current behaviour.

In updateProgress the widget reads the enabled flag for planKey and fetches the plan through TrackPlanDao.findByType(Weight.getPlanType(planKey)). If the plan is enabled, exists and is valid, it reads the current value through WeightRepository.getCurrentValue(planKey) to work out progress against the plan's start and end values. The data-access methods are being renamed across the app. TrackPlanDao now has getPlan(int type), which runs a single-row select on type and returns null when nothing matches. That matches how this fragment already handles a null plan, so the visibility and null checks need no change. For the weight I switch to WeightRepository.getDefaultValue(planKey). I still need to confirm it returns the same latest reading for that column, because the name alone doesn't prove it.

I keep the call sites as they are and don't add wrappers with the old names. ProgressFragment, DoneInputFragment, DoneAnalysisFragment and WeightGoalFragment are moving to the new names at the same time, and keeping duplicate names would split the API. A test should check three things: the block is hidden when the flag is off or the plan is missing; getPlan returns the one plan for each type; and the progress text matches the numbers from before the rename.